NetworkRequestLambda cannot currently be launched from the Java side of the app. Java code starts such work as a two-argument (scope, continuation) block and needs the loader to fit that shape and to run its load to completion. The error fallback text should also go through the shared localization helper that the other screens now call, rather than the old one.

Today NetworkRequestLambda is a plain class. It holds a collector, a source, an error state and a loading state, and its only entry point is the suspend load(). load runs source on N3.F_2.b and hands a success to collector. On failure it sets errorState to the message or to a localized "network error" fallback, and in both cases it clears loadingState. Java call sites deal with D3.e_2 blocks that take (scope, continuation), so this class cannot be passed to them. SyncCollector is getting the same treatment. I will make the class implement D3.e_2 and accept a trailing, unused Continuation in its constructor, so it matches the constructor shape the Java side probably uses. d will wrap load in runBlocking and return its result.

This call blocks the thread that calls it. That thread is probably a background launcher, but the call sites still need a look. The other option would be to turn load itself into a non-suspend function, but that would break Kotlin callers, so I am not taking it. The fallback call moves from pickLocalized to Formatters.localized, the same rename DayLabel is getting. A test should check that d triggers exactly one collector call on success. It should also check that a failure with no message puts the localized fallback into errorState, and that loadingState ends up false in both cases.